Messages that producers add to the Paho MQTT send buffer while it is being drained can be lost. The drain should never lose a message: each message should be either sent in the current batch or left in the buffer for the next drain.

Today getMqttPersistentMessages in PahoMqttServiceContext copies the ConcurrentLinkedDeque into an ArrayList and then calls clear(). The copy and the clear are two separate steps. A producer can add a message after the copy and before the clear. That message is then wiped without ever being returned, so it is silently dropped. The deque's weakly consistent iteration does not close the gap.

I will drain with repeated poll() until it returns null. Each element is removed as it is taken, and FIFO order is kept. A message added during the loop is either polled now or stays for the next call. An empty buffer still yields an empty list. MqttServiceContext on the Netty link has the same copy-then-clear pattern, so it needs the same fix.

Separately, the sender should hand a failed publish back through saveForResend. A test should subclass the deque so that it inserts a "late" message right after the first element is taken. It should then check that "late" is either in the returned list or still in the buffer afterward.